The seen-flag repository's method names describe cached "seen" lookups. That is misleading: the methods call special-reward and Torla Nia endpoints, and some of those calls change server state. One of them reserves an order on every call, and others redeem or claim a reward. Callers should be able to tell from the name which endpoint is hit and whether the call has side effects, so they don't retry or repeat it carelessly.

Right now SeenFlagRepository wraps apiService with names like fetchSeenStatus, fetchSeenList, fetchSeenItem, fetchSeenCount, fetchSeenDetail and markAsSeen. They actually delegate to getTorlaNiaV1, getTorlaNia, reserveSpecialRewardOrder, redeemSpecialReward, getSpecialRewardOrder and claimSpecialRewardOrder. The doc comment on fetchSeenItem already warns that repeated calls reserve orders, which shows the names hide real behaviour. fetchSeenCount is the worst case: a caller reading it would never guess it redeems a reward. My plan is to rename each wrapper to match the api method it forwards to. That keeps the mapping one-to-one and obvious, and I'd rather do that than invent a separate naming scheme. fetchSpecialReward should go through the renamed getSpecialRewardOrder. I'm leaving fetchSeenEntry and the public fetchSpecialReward/getSpecialReward pair alone for now.

This is a pure rename. No return types and no call ordering change. The callers have to follow: FetchTorlaNiaV1Coroutine, FetchTorlaNiaCoroutine, ActivityComponent, RedeemSelectedRewardCoroutine and the post-purchase fetchSpecialReward helper. The V1 coroutine's doc comment mentions fetchSeenList, but the code calls fetchSeenStatus. I'll point it at getTorlaNiaV1 so the comment matches. A compile pass should catch any caller I missed. For tests, I'd pin each repository method to exactly one matching apiService call with the argument passed through unchanged.